The null check in the multi-selection dropdown's item click listener calls a helper by an unclear short name, Intrinsics.t, and the class has no import for Intrinsics. The listener should use the standard Kotlin runtime null-check method so the file reads clearly and compiles against the real library.

Right now onItemClick in MultiSelectionItemClickListener checks the captured MultiSelectionDropDown with Intrinsics.t(dropDown, "this$0"). That only resolves if some local Intrinsics class with a method t exists in the same package. Other classes point at the same helper under other names, such as q40.t and q40.j. I'll bring them all onto kotlin.jvm.internal.Intrinsics. In this file that means adding the import and calling checkNotNullParameter with the same "this$0" label. The behaviour should stay the same: it throws if dropDown is null and otherwise goes on to adapter.getValueAt(position).

I'm not keeping a thin local wrapper named t, because that would keep the unclear name alive. The other call sites are moving to the standard Kotlin names too, such as areEqual and DefaultConstructorMarker. Once nothing references the local helper classes, they probably need a look to see whether they can go, because any caller left behind would break the build. A test should pin down two things. A click with a valid dropDown should still read the value at the clicked position. A null dropDown should still fail fast, with the "this$0" name in the message.